The video list and other list screens refresh their adapters through a cryptic `e()` call, so nobody reading the code can tell it redraws the list. Every list refresh should use the standard, recognisable adapter notification, so the code is readable and behaves predictably.

In VideoListFragment, three places redraw the list. The first is after a non-empty page is appended to `posts`. The second is in the delayed runnable that clears the loading-more state after a failed page. The third is `onPostOptUpdate`, which ignores the post id and type and just repaints everything. All three call `e()` on the adapter, either the field directly or through `recycler.getAdapter()`. What `e()` means is unclear from the name. The intent at every site is a full data-set refresh, so I am replacing each one with `notifyDataSetChanged()`. I'm not reaching for finer calls like range inserts. The surrounding code expects a whole-list repaint, and changing that is a separate concern.

The same `e()` pattern shows up in the other list fragments, activities and adapters. Those need the identical replacement so nothing still depends on the unclear method. Nearby odd calls, like the scroll-to-top ones, probably get the same treatment. It also still needs a check that no callers remain after the rename. A test should confirm that appending a page, the delayed failure runnable, and a post update each trigger a full adapter refresh.